Reusing the embedded web page for a second URL does not behave like the first open. The new address is handed to the page as a script location change, so that load does not carry the device identifier header, and a quote in the URL breaks the script. Removing the page leaves its layers attached to the activity, and script calls queued from other threads can still land on a page that is already gone. Values written to local storage are also not quoted reliably. Reopening, removing and storage writes should all behave predictably, and the tests should hold them to it.

Today, when openWebview finds an existing instance, it moves the layers and rewrites webviewUrl as "javascript:location.href = '…';". The later load call passes the X-CY-IDENTIFY headers, but a javascript: URL is run inside the page rather than fetched, so the server probably never sees the identifier on a reused page. The URL also sits inside single quotes without escaping. I want the reused page to load the plain URL through the same header-carrying path as the first open. The page's script state is then not kept, and I accept that: a reopen is a fresh load. The test for reuse should assert that the last URL is exactly URL + "2" and that the shadow's last additional headers map X-CY-IDENTIFY to UtilityAndroid.getUUID(). The checks on position and the missing close button stay as they are.

removeWebview destroys the page and clears the instance, but it leaves rootLayer, updateButtonLayer and closeButtonLayer in the activity, so the next open would stack new layers on old ones. I take all three off their parent there. Script calls such as voicePlayerDidFinishPlaying and recoveryEndEvent post a Runnable through runOnUiThread that touches webView. If they are posted from an engine thread just before removal, they run after the page is torn down. The webView field is probably cleared at that point, so the Runnables that load JS or clear the cache need a null guard instead of crashing.

The close test should pin this race down. I start a real thread that calls both methods and join it, then call removeWebview, then idle the looper so the queued Runnables actually run. After that the instance must be null, destroy must have been called, and nothing may throw. The test method has to declare InterruptedException because of the join.

setLocalStorageItem builds its script with single-quoted, unescaped arguments. Quoting key and value through JSON is a natural fix, and it fits the new JSONObject import. The expected script then uses double quotes, and the storage test needs to match. Whether the escaping of special characters needs its own test case I still have to decide.